SupersetExerciseClick still uses unclear placeholder types (xq2, qe8, SupersetExercise) instead of the standard Kotlin function and Unit types and the row's item type. That mismatches the neighbouring content-type functions, which use standard types. It should accept a normal Function1 callback and a SupersetItem.

SupersetExerciseClick holds an onItemClick of type xq2<String, qe8> and a SupersetExercise item. Its invoke() calls click() and returns qe8.a. The names xq2 and qe8 are unclear, but their use fits a one-argument function type and a Unit-like singleton. The sibling classes ReturnNullFunction and ItemContentTypeFunction are moving from bv3/xq2 to Lambda and Function1, so this handler should speak the same types. Then callers can pass an ordinary Kotlin lambda.

I'll switch the field and constructor to Function1<String, Unit>, keeping the unchecked cast from the contravariant parameter. The item type becomes SupersetItem. invoke() returns Unit.INSTANCE. click() reads the item's id, so I still need to check that SupersetItem exposes the same id accessor. I also need to check that every construction site now passes a SupersetItem. A test should confirm that invoking the handler forwards the item's id string, not the item, to the callback and returns Unit.INSTANCE.